The two withdrawal amount watchers each carry their own private copy of the same parse-or-zero helper. That helper turns a partial entry such as a lone "." into zero instead of letting it throw. Having two copies invites drift: a fix to one could easily miss the other, and the screens would then treat odd input differently. I want a single shared parsing behavior that both the bind-card and no-bind-card withdrawal screens use. Input handling should stay exactly as it is today.

Today WithdrawAmountWatcher2 has a private static parseAmount. It builds a BigDecimal from the withdraw amount text and returns BigDecimal.ZERO on NumberFormatException. It is used in two places: the intValue computation when the input field is non-empty, and inputBd, which is compared against ableBd from the available balance. WithdrawAmountWatcher has its own private parseOrZero with the same try/catch shape. The two are duplicates under different names.

I'll keep WithdrawAmountWatcher.parseOrZero as the single helper. I'll relax it from private to package-private and move the explanatory comment onto it. WithdrawAmountWatcher2 then calls it directly and drops parseAmount entirely. I prefer this to a new utility class, because the helper already lives beside its only callers, and the two watchers are presumably in the same package, which package-private access needs (worth confirming). Nothing else in WithdrawAmountWatcher2 changes. ableBd still builds its BigDecimal directly, with an empty balance mapped to "0". I'm leaving that path alone.

Behaviour for edge inputs must stay the same. Empty text, ".", and other non-numeric partial input all give zero, and valid decimals parse exactly. A test should feed "." and "" through parseOrZero and expect zero, and check that "150.5" parses exactly. On the no-bind-card screen it should also pin that "150.5" against a balance of "100" still disables the button and shows the insufficient-balance state.